The PC-login cancel test clicks whatever dialog appears after pressing back and never checks what that dialog says. It could pass even if the wrong dialog came up. The test should confirm it is the "确定要放弃登录吗？" prompt before confirming it.

Right now the cancel scenario in ScanPcLoginJobTest presses back_lin on the SHScanActivity. It then polls with waitFor until ShadowDialog.getLatestDialog() is non-null and showing, and clicks finish_tip on it. Nothing ties that dialog to the give-up-login prompt. Any latest dialog with a finish_tip view would satisfy it, and the test would still only check the server state and that the activity finishes. I want the test to pin down the actual prompt text, "确定要放弃登录吗？", which the dialog shows in the view with id edit_add_group_name. The id name is unclear for this purpose, but that is where the message lives.

I'll grab the latest dialog straight away, cast that view to TextView, and assertEquals on its text. Then I'll click finish_tip on the same reference, keeping the final waitFor on "cancel" state and isFinishing. I'm dropping the polling wait. This assumes the click under Robolectric shows the dialog synchronously, which probably holds. If it doesn't, getLatestDialog could be null and the test would fail at that point. The change needs imports for Dialog and TextView.